The calendar screen keeps two private flags whose names, "wide layout" and "special layout", say nothing true about what they track. They do not describe screen geometry. They record whether the menu currently includes an entry for more free apps and whether it includes an entry for buying the app. That decides how many buttons and sub-buttons are built and how a selected index maps to an action. The misleading names make the branching in setup and key handling hard to follow and easy to break. I want the flags renamed to describe what they mean, with no change in behaviour.

During setup, the canvas branches on two helper calls, `as.r()` and `as.s()`, and their names are unclear. Each of the four combinations sets `wideLayout` and `specialLayout` to a fixed pair. In every case, `wideLayout` is simply the value of `as.r()` and `specialLayout` is the value of `as.s()`. The same branch then sizes and fills `subButtons` and `buttons` from `menuImages` and `iconImages`. When `r()` is true, `subButtons` is larger by one or two slots. In the selection handler, the two flags choose which index table applies. With `specialLayout` set, the table runs one index further, so index 6 or 7 is the entry that opens `as.w()`.

The names suggest a visual layout choice, but that is not what the flags encode. They mirror whether two optional menu entries are present. Judging from how the arrays grow and which menu images get slotted in, `r()` probably means an entry for more free apps is offered, and `s()` probably means an entry to buy the app is offered. So I plan to call them `freeAppsOffered` and `buyAppOffered`. Then a reader of the key handling can see why index 7 exists in one branch and not in another without tracing back to the constructor.

One alternative the code suggests is to drop the fields and call `as.r()` and `as.s()` directly in the key handler. I am avoiding that for two reasons. First, it would make the handler depend on those calls returning the same value later as they did at setup. Second, the arrays were built from the values captured at construction, so reading them live could let the index mapping drift from the buttons actually drawn. Another option is to fold the four branches into one table-driven mapping. That would be a much larger behavioural risk for what is meant to be a naming fix, so I am leaving the structure alone.

The edge cases are all about keeping every assignment and every test paired correctly. Each of the eight setup branches must get the same true/false pair as before. Each `if (!wideLayout)` / `else if (wideLayout)` and `if (specialLayout)` / `else if (!specialLayout)` test in both the `as.k()` and `!as.k()` halves of the handler must become the matching renamed check. The handler uses redundant `else if (!x)` forms rather than a plain `else`. I will keep those as they are so that control flow stays identical. The debug `println` strings stay untouched.

Both fields are private, so the rename should stay within this class. Still, I will search the file for any other read of the old names, for example in painting or navigation code outside the selection handler, so that nothing is left referring to a removed field. Nothing else needs to change.

A test should pin down that behaviour is unchanged. For each of the four combinations of `r()` and `s()`, in both the `k()` true and false modes, the constructed `buttons` and `subButtons` arrays should have the same lengths and images as before. Selecting each index should trigger the same action, including `previousMonth()` at index 0 and showing `as.w()` at the last index, whether through `as.a` or through `display.setCurrent`.